The saver-mode tab and pager helpers use meaningless parameter names like savermodeactivity1 and i. This makes the callback code hard to read and review. Rename them to say what they hold, such as the owning activity and the tab or page position. Behaviour must stay exactly the same.

SaverModeTabListener takes two SaverModeActivity arguments named savermodeactivity and savermodeactivity1 and stores them in outer and owner. Its onResult(int i) hands i straight to owner.slideToPage. Nothing is broken. The names just hide that the int is a tab index and which activity is which. I'm naming the constructor parameters outer and owner, which means assigning through this.outer and this.owner so they don't shadow the fields. The callback argument becomes tab. The existing comment about passing the index unchanged still holds. I'm keeping both fields, even though they look redundant, because removing one would change the constructor signature for callers.

The sibling pager adapter and page-change listener carry the same clutter, so they get the same treatment. The adapter also switches to the fragment field names modeSettingFragment and smartSaverFragment. SaverModeActivity probably needs matching renames, and that still needs a look. No test should be needed beyond confirming that a tab result still slides to the same page index.